Map rows read from the database are held in a class named for login data, with login-style field names. The map mask path comes from a field called `ip`, the map file from `password`, and the background music from `channel`. This makes map loading code misleading to read and easy to get wrong. Map data should live in a type whose name and fields say what they hold.

Today `GameDataReader.loadMapInfo` fills a `LoginInfo2` from a map row. It puts "name" into `account`, "filename" into `password`, "country" into `serverId`, "mapname" into `token`, "mapmask" into `ip` and "bgmfile" into `channel`. In MapUtils, `loadMapMasks` builds the .mapmask path from the base name of `info.ip` and passes that same base name to `loadMaskImages` and `loadHideFlags`. That only makes sense if the reader knows `ip` secretly means the mask column. Renaming fields inside `LoginInfo2` would still leave a login-named class carrying map data. It could also clash with any real login use of it, which still needs a look. So I prefer a dedicated holder, `MapRow`, with `id`, `name`, `fileName`, `country`, `nameImage`, `maskFile` and `bgmFile`, named after the columns.

The behaviour must stay identical. Each column maps to the same slot as before, only renamed. `loadMapMasks` keeps its null-on-IOException contract and its ordering, with the masks fully built before the image and hide-flag loads. Every consumer has to move with it. That includes `MapController` for the map file and bgm, `GameLogic` for the zone id, `UnfinishedMissionReq` for the name text, and probably the map-name popup that reads `nameImage`, which still needs a look. A test should check that `loadMapInfo` puts each column into the matching `MapRow` field. It should also check that `loadMapMasks` resolves the path from `maskFile`.